Image loading across the market UI runs through several different `ImageLoader2` classes from unrelated packages. Each has its own entry point (`get()` or `getInstance()`) and call names that are unclear, such as `s`, `V`, `g` and `u0`. The home list adapter uses one of these, so its thumbnails and app icons depend on an external helper whose API is hard to read. The adapter should load images through the app's single shared loader with readable calls, so it matches the other screens. Placeholder and error images for icons must stay as they are.

`HomeRecyclerAdapter` imports `ImageLoader2` from `app.common.base.util.image.loader` and chains `s(url)` then `u0(view)` for the one or two thumbnails. For the avatar it chains `s(iconUrl)`, `V(R.drawable.rounded_icon_bg)`, `g(R.drawable.rounded_icon_bg)`, `u0(holder.avatar)`. From context, `s` probably means load, `V` placeholder, `g` error and `u0` into, but the names don't say so. Other screens import `ImageLoader2` from other packages. That is the real problem: several loaders with different shapes.

I'm switching the import to `com.jx.market.ui.v2.util.ImageLoader2` and the calls to `load`, `placeholder`, `error` and `into`. I'm doing the same at every other call site: `AppAuthorizeActivity`, `LocalAppAdapter` (which also moves from `getInstance()` to `get()`), `HomeTopAdapter`, `HomeTopAdapterV2`, and the detail activities. I could wrap each old helper instead, but that keeps the scattered packages and the unclear names, so I'm not doing it. The shared loader still needs a check that it supports `get()`, `load(String)`, `placeholder(int)`, `error(int)` and `into(ImageView)`. It also needs to handle a null or empty `icon_url` the way the old one did. The visibility logic for `thumbsLayout` and `thumb2` is not changing.

A test should bind an item with zero, one and two thumbs and check that the right views get a load request and that `thumb2` visibility is correct. It should also bind an item with a missing icon URL and check that `rounded_icon_bg` appears as both placeholder and error.